When a reader swipes in the article pager from a bookmarked article onto a flip ad, the bookmarked icon stays on screen over the ad. Ad pages should never show it, whatever the previous page showed. The fragment should also be findable by a tag.

Today the page-change observer hides or shows each toolbar action according to whether `article.type` is 5, and it excludes `meter_text`. The bookmarked icon is handled differently: its state is set only inside `checkIsBookmark`, and that call happens only when the type is not 5. On an ad page nothing touches the icon, so it keeps the visibility left by the previous page. The existing comment says exactly that. The fix is to add an else branch that sets the `bookmarked` ImageView to not visible. I would rather do that than call `checkIsBookmark` for ads, because ads probably have no meaningful article ids to look up.

Separately, I'm giving the pager fragment a tag in `replace`. This changes nothing at runtime, but other code or tests can then find the fragment with `findFragmentByTag`. I want a test that swipes from a bookmarked article to a type-5 page and checks that the bookmarked icon is gone. Swiping back should restore it through `checkIsBookmark`.